The Handler field that drives the one-second display clock in the movement recording screen is named `mhandmhandlele`. The name is garbled and says nothing about what the field does. Anyone reading the timer start, resume, pause and teardown code has to work out what it is for. Please give it a clear, descriptive name so the clock logic reads plainly. The behaviour must stay exactly the same.

Right now a single Handler field, `mhandmhandlele`, created with `new Handler()`, schedules `timeRunable`. It posts `timeRunable` right after calling `bindService`. On resume it removes and reposts it with a 1000 ms delay when `sportMode != 2`. It removes it in teardown, next to `mDelayHandler.removeCallbacksAndMessages(null)`. Inside `timeRunable` itself, it reposts the runnable every 1000 ms while `isPause` is false. It is unclear where the garbled name came from, but the field's only job is ticking the display clock. I'm renaming it `mTimeHandler`, which fits next to `mDelayHandler` and `currentSecond`. I considered folding it into `mDelayHandler`. I'm not doing that, because teardown clears every message on `mDelayHandler` with a null token, and that handler probably has its own jobs. Merging them would couple two lifetimes, which a pure rename avoids.

This is a private field, so every use is in this class: the declaration, the runnable's self-repost, the initial post, the resume path and teardown. All of them must switch together or the build breaks. Nothing else in the project should reference it, but a quick search is worth doing. No behaviour changes, so a test only needs to confirm the clock still advances once per second, stops advancing while paused and resumes afterward.